The members injector for PremiumPostPayInfoActivity is typed against the opaque interfaces f7.g_2 and l8.c_2 rather than the standard Dagger and javax.inject types. That makes it hard to read and out of step with the sibling injectors. It should implement dagger.MembersInjector and take javax.inject.Provider for its model provider.

Today PremiumPostPayInfoActivityMembersInjector implements g_2<PremiumPostPayInfoActivity>, imported from f7. It holds its PremiumPackageModel source as an l8.c_2 field, and the constructor uses that same l8.c_2 type, while the static create factory uses both types. What g_2 and c_2 mean is unclear from the names alone. The class shape, with a provider field, a get() call and a create factory, strongly suggests they play the roles of MembersInjector and Provider. Sibling injectors such as HasPremiumInfoFragmentMembersInjector and PremiumPackageModelMembersInjector are getting the same rename, so I'm keeping this file consistent with them and using the fully qualified javax.inject.Provider.

I'm only changing types: the import, the implemented interface, the field, the constructor parameter and the return and parameter types of create. The body of create is unchanged. The dagger.internal e_2 and r_2 annotations stay as they are.

Any component or factory that calls create with an l8.c_2 probably needs a look to confirm it now passes a javax.inject.Provider. A compile of the module plus a check that injection still sets the model field should be enough to pin this down.